Tracking consent is currently modelled by an in-house `app.permission.PermissionStatus` type and a `datadog.DatadogSdk` wrapper. We want it expressed directly with the Datadog SDK's own consent type and entry point, so there is a single consent vocabulary across settings, error reporting, the consent lookup and the telemetry feature tests. Stored labels must map to consent values exactly as they do today.

Today `PermissionState.fromString` maps the stored labels "granted" and "not granted" to `PermissionStatus` values, and anything else, null included, to PENDING. `ConsentManager.getTrackingConsent` returns that value. `SettingsFragment` passes it to `datadog.DatadogSdk.setTrackingConsent`, and `FeedWebViewActivity` compares it against GRANTED before it logs load errors. `TelemetryTest` drives `LogsFeature` and `RumFeature` through a lambda that yields a `PermissionStatus`. Since the SDK already defines `TrackingConsent` with the same three states and `Datadog` with the matching static calls, I'll use those types directly rather than keep an intermediate layer. The alternative of mapping between the two enums at each call site would just add conversions that can drift.

Every reference has to move together. That covers the imports, the return type of `fromString`, the fully qualified names in `SettingsFragment` and `FeedWebViewActivity`, and `SettingsTest`, which now asserts through `Datadog.getTrackingConsent()`. The feature constructors probably need their consent-provider parameter retyped to `TrackingConsent`; I still need to check that in the unshown feature code. In this test, `consent` starts as `TrackingConsent.PENDING`. The tests should keep pinning the same behaviour as before. Logs written while consent is pending go to the pending directory and move to the granted directory once consent becomes GRANTED. RUM data is dropped from both directories when consent turns NOT_GRANTED.